Deals sometimes come out almost all the same tile. When the device uptime lands on a whole number of 100 ms, the random number generator ignores its random part, so every value drawn in that moment is identical and a new board is filled with one value. Every deal should be properly random whatever the uptime, with all values equally likely.

Each of the three generator methods in RandomGenerator does the same thing. It takes a random step below maxNumber from Math.random, multiplies that step by uptimeMillis % 100, adds uptimeMillis % 10000, and then reduces the result modulo maxNumber. When uptime % 100 is 0, the multiplier wipes out the random step. The result then depends only on the clock, and a whole board dealt within that millisecond gets one value. A non-zero multiplier also skews the result when it shares a factor with maxNumber. For example, an even multiplier with maxNumber 10 makes every product even, so only half the values can appear. I could guard against a zero multiplier, but that leaves the common-factor bias in place. Instead I drop the multiplication and simply add the uptime offset to the random step. Adding a fixed offset modulo maxNumber only rotates the values, so a uniform random step stays uniform. The sum stays far below int overflow.

I apply the same line to all three methods and update the worked example in the comment to match. The test should use ShadowSystemClock to move the clock to an exact multiple of 100 ms, deal a 6×6 BoardSimple, and assert that it holds more than 6 distinct values.